In UploadDrFormActivity, the field that holds the upload-form bottom sheet is called sortByDialog. The name seems to have been copied from a sort dialog. It misleads anyone reading showUploadFormBottomSheet, who will assume a sort-by dialog is involved. The field should have a name that says it holds the upload-form sheet, with no change in behaviour.

The activity keeps a nullable Dialog field, sortByDialog. showUploadFormBottomSheet assigns it a new BottomSheetDialog each time the sheet opens and resets selectedImageFile to null. It then inflates activity_add_list, sets the field cancelable, sets its content view and shows it. After the submit path calls syncPendingData, it dismisses the field. Nothing in this flow sorts anything, so the name is simply wrong and makes the code harder to follow.

I'll rename the field to uploadFormDialog and update every use inside this method. I'm doing a plain rename rather than making the dialog a local variable, because the submit click handler needs a reference it can dismiss, and the field is public. Being public, it could be referenced from somewhere else, such as tests or other classes. I still need to search the project for sortByDialog and update any hits. Behaviour stays the same: a new dialog per open, the image reset, and a dismiss that doesn't wait for the upload. Compiling is the main check. An existing test that opens and submits the sheet should pass unchanged.